The patrol screens and list adapters get their null-to-empty and empty-check string helpers from StringUtils2. That class sits beside the main StringUtils and duplicates it, so there are two places to maintain. The patrol code should rely on StringUtils alone. Empty or missing names, serial numbers, regions and addresses must still show as blank text, exactly as they do today.

In this adapter, bindItem fills the title, sn and region views with StringUtils2.nullToEmpty, so a missing facility name, SN or region becomes an empty string instead of reaching setText as null. The same pattern appears across the patrol package: the facility and point info activities, the offline list, label, answer option and region adapters, and DevicePatrolAdapter, which also uses isNotEmpty and safeText. I plan to switch the import and every call site to StringUtils rather than keep StringUtils2 as a thin forwarder, because a forwarder leaves the duplication in place.

This only works if StringUtils provides nullToEmpty, isNotEmpty and safeText with the same semantics. That still needs checking, especially whether isNotEmpty treats whitespace the same way, since DevicePatrolAdapter's SN and region branches depend on it. Any other StringUtils2 callers in the project need the same switch before the class can go. A test should confirm that a null name, SN or region still binds as "", and that an empty region still shows the "暂无位置信息" fallback.